When changing an existing booking, the price summary on the itinerary and payment screens should show the new trip's price against the "New Purchase" label. The tests only confirm that the amount appears somewhere on the screen, so a summary that puts it under the wrong label, such as the original purchase, still passes. The tests should pin down this label and amount pairing.

In the change-tickets tests, the itinerary screen is checked with `AppHost.texts(itinerary).contains("$27.40")`, or with a `containsAll` over the seat label and "$33.00". Either check passes as long as the string appears anywhere in the screen's texts. So if the summary places the new trip's price on some other row, or the "New Purchase" row shows a different figure while the new price sits elsewhere, nothing fails. The payment screen in the second test isn't checked for the amount at all. I want to tie the figure to its label. I'll add a small `newPurchase(Activity)` helper that finds "New Purchase" in `AppHost.texts` and returns the next entry. I'll use it on both itinerary screens and on the payment screen. In the business-seat test I keep the existing `containsAll` check, since it still covers the seat description.

The helper assumes `AppHost.texts` returns texts in layout order, with the value right after its label. That's probably a depth-first walk of the views, and I should confirm it before relying on it. If the label is missing, `indexOf` returns -1 and the helper reads the first text on the screen. The assertion should then most likely fail as a mismatch, but the failure message won't say the label is missing. The file may need a `java.util.List` import. The summary code that fills the "New Purchase" row also needs a look, so both screens show the new trip's price there.